The search fragment is named ChatSearchFragment2, which says nothing about what it does, since it also serves the public search opened from the main screen and the share screen. It should get a descriptive name so the code that opens and drives searches is easier to read and maintain.

DeferredFileUpdate keeps a reference to the search fragment and a query string. When it runs, it clears the fragment's pending-task reference and then runs the search. While offline the query is dropped and nothing reschedules it. I am not changing that behaviour. The only problem here is the name of the fragment type, ChatSearchFragment2. The "2" suffix is unclear, and "Chat" does not fit, because SearchClickListener opens this fragment with searchType 200 and ShareFragment opens it with 100.

I am renaming the type to PublicSearchFragment throughout. A typealias or a thin subclass would leave two names in use, so a full rename is cleaner. Every helper holds a typed field to the fragment, so each one changes too: ActionClickListener, HideProgressRunnable, VisibilityUpdater, RemoveTrailingItemRunnable, ShowHideRunnable, ListInsertTask, ListUpdateTask and SearchViewCloseListener. ShareFragment's instanceof check in handleBack has to follow the rename. So do the comment in SearchClickListener and the places where the fragment is created. I leave local variable names alone to keep the edit small. A build, plus a check that the back-press close still finds the fragment by "SEARCH_TAG", should confirm nothing breaks.